The store paging test in MainActivityTest waits for six games and the "没有更多了" message, but nothing in it behaves like a user asking for more. So the test depends on pages loading without any scrolling. It should instead act like a user who scrolls to the bottom of what has loaded to fetch the next page. That way it checks the real scroll-triggered paging.

Right now `storePagesUntilAnEmptyPageThenOrdersByTabAndSearchesByKey` starts the activity. It then polls `Host.waitFor` until `grid.adapter.count == 6` and `Host.latestMessage()` reads "没有更多了". It never touches the grid. If the store only requests the next page when the user reaches the end of the list, the condition may never be met. If it passes anyway, the test probably is not checking paging the way a user triggers it.

I'll put the scrolling inside the waitFor condition. Each poll calls `grid.setSelection(grid.adapter.count - 1)` before checking the count and the message. Every time a page arrives, the next poll jumps to the last loaded item, and that should request the following page until the empty page sets the message. Scrolling once before waiting would reach only the second page. While nothing has loaded, count - 1 is -1, so I still need to check how `setSelection` handles that on this grid. The assertions on order, card subtitle and search stay as they are.